Our analytics logger can only pass a single event name and value along to the app's own event logger. Events that carry several parameters cannot reach Firebase Analytics. We want callers, Java ones included, to be able to send a named event with a parameter bundle to Firebase.

Today `AnalyticsLogger` builds a "${prefix}_$eventName" string with one value. It can optionally write it to a file or log it, then hands it to `EventLogger.logEvent` with `AppContext.get()`. Nothing in the object talks to Firebase. The value-based shape also cannot carry a Bundle of parameters, which is what Firebase Analytics expects. I'll add a `logEvent` overload that takes a Context, the event name and a nullable Bundle, and forwards them straight to `FirebaseAnalytics.getInstance(context).logEvent`. It is marked `@JvmStatic` so Java callers can use `AnalyticsLogger.logEvent(...)` without `INSTANCE`.

I'm deliberately not applying the prefix, file writing or logInfo here. The name and bundle go to Firebase as given, so callers own Firebase's naming rules. A null bundle is passed through, since Firebase accepts it. The Firebase analytics dependency probably needs adding to the build, and call sites elsewhere still need a look. A test should check that the name and bundle reach FirebaseAnalytics unchanged.